The photo-edit callback no longer builds against the current editor. It still relies on the old numbered dispatch and switch helpers and on old names for the view's layer list, the activity's adapters and bitmap fields, the binding's loading views and recycler views, and the LiveData setters. So photo loading, background switching, cut-out insertion, and the sticker, background and frame pickers all fail.

The callback should work against the current editor API. Every branch should keep its existing behaviour: loading flags, selection, the 50-sticker limit, background state and save timing.

Each callback instance handles one event kind, chosen by `branch`. Several branches hand their real work to `DispatchAction(14, …)`, `DispatchAction(4, …)` and `SwitchTask(…, 4)` / `SwitchTask(…, 2)`. They also use the short LiveData calls `i`, `k` and `d`, `logoView.listComponent`, `withSelected` and `identifier`, and activity fields such as `stickerRepository`, `frameAdapter` and `originalBitmap`. The LogoView now has `componentList` and a `runAction` that takes a plain lambda. The editor's other callbacks are also dropping `DispatchAction` in favour of small named functions. So this file is where the editor stops building.

I will not bring the numbered action classes back. I will write the few behaviours this file needs as top-level functions, the same way the sibling handler now has `placeAt` and `cropToLogo`. The numeric kinds are opaque, and a function that says what it does is easier to read.

`loadBackground` covers switch kind 4. It looks for a `BackgroundLayer` at the front of `componentList`, loads the URL, and applies it through `ApplyBitmapAction` sized to the view before `onResult` is called. If there is no background layer, it only invalidates.

`setBackgroundImage` covers kind 2. It sizes the background to the view, scales the bitmap with `LogoView.scaleToWidth`, sets an IMAGE fill and then runs `onApplied`. If there is no background, it skips `onApplied` and still invalidates.

`insertFitted` covers dispatch kind 14. It empties the background to `FillType.NONE`, fits the cut-out into the view less a 20 dp margin, and centres it in that reduced area. It marks the cut-out non-movable and non-scalable and inserts it at index 1 when a background exists, otherwise at 0. It then unlocks the previously selected layer and selects and locks the new one.

Dispatch kind 4 in branch 7 is small enough to inline as the `onApplied` lambda. It copies the background state with the image, IMAGE fill and a gradient angle of 0.0, sets it, and posts it to `backgroundState`. Branch 8 instead invokes `PhotoEditAction(activity, 5)` from `onApplied`.

The rest is renaming, but each mapping needs care:
- LiveData: `i` becomes `setValue`, `k` becomes `postValue` and `d()` becomes `.value`.
- The activity's adapters become `textAdapter`/`filterAdapter`/`brushAdapter` for backgrounds, `textItemAdapter`/`cardItemAdapter`/`imageItemAdapter` for stickers, and `labelAdapter`/`effectAdapter`/`toolFilterAdapter` for frames.
- `selectItem` becomes `setSelectedItem` on the background and sticker adapters, while the frame adapters keep `selectItem`.
- The binding ids become `pbLoading`, `pbLoadingFull` and the `rcvFrame*` recycler views.
- The collage category name used for logging becomes `categoryName`.
- `InsertConfig` now takes `image` and `isInsertRemoveBackground`.
- `PhotoSaveTask` and `PhotoEditAdCoroutine` take the kind first. I should confirm both constructors, and that launching the coroutine inside `activity.lifecycleScope.launch` still runs its body.
- `loadingDialog` is nullable now, so it needs `?.show()`.

Some ordering has to survive. In branch 2, the background state is still read right after the frame action is queued. `runAction` runs the lambda at once when the view is laid out, and otherwise posts it, so the state may or may not include the emptied background. The save is still posted, so it runs after the callback returns. Branch 8 still logs the state after queuing. Branch 7 keeps `originalBitmapHataki` and `filteredBitmapHataki` pointing at the same mutable bitmap.

Tests should pin down the following:
- Inserting a cut-out places it at index 1 above a background, locks and selects it, and unlocks the previous selection.
- With 49 `MaskedBitmapItem`s one more sticker loads, and at 50 a toast appears instead.
- Category selection marks every entry whose `id` matches.
- A loaded background URL ends with `backgroundState` updated by branches 9 and 23.
- `loadBackground` on a view without a background layer only invalidates.